The search screen no longer builds against the list-animation library the project now uses. That library lives under a new package name, and the method that tells its fade-in wrapper which list it animates has been renamed. The search helper classes also expect the screen to expose a few values and views it does not expose yet. The current search keyword is kept in its own field, separate from the one the rest of the screen reads. The search screen should compile, show results with the fade-in, and keep a single keyword value for every caller.

Today UserSSFragment imports AlphaInAnimationAdapter from the old com.haarman package. It calls setListView on the wrapper before installing it as the result list's adapter. Both fail against the library the project now depends on: the package is com.nhaarman and the method is setAbsListView. I switch the import and the call and keep the order that the comment there insists on, list view first and then setAdapter. SearchTextWatcher, ListResponseListener and SearchClickListener build the same wrapper, so they need the same rename. Any other user of the library in the project probably needs it too, and I still have to search for those.

The helper classes reach the fragment mostly through its static accessors, though SearchClickListener also calls findViewById and onStartOne and reads historyList directly. SearchTextWatcher asks for getGrid, which does not exist yet. I add it as a second accessor returning the same gridView rather than renaming getGridView, so the callers that already use that name keep working. Something also needs a goodNums value on this fragment, so it gets a plain field with a getter and setter in the same pass-through style. The currentKeyword field duplicates videoName, which probably already holds the same value for the rest of the screen; I need to confirm where videoName is declared. I drop currentKeyword and point setCurrentKeyword and getCurrentKeyword at videoName, so the two names can no longer drift apart. lastKeyword stays its own field, because it means the previous search, not the current one.

A test should check three things. First, setting the current keyword and then reading videoName returns the same string. Second, getGrid and getGridView return the same view. Third, after a page-one load the result list's adapter is the animation wrapper, already bound to that list. Beyond that, compiling the whole project confirms that no old-package imports or old method names remain.